The keyboard-resize workaround class is named AndroidBug54971Workaround, but the Android issue it works around is 5497, as its own doc comment says. The misleading number makes the helper harder to find and understand. It should be named after the real issue, and every caller should keep working.

In onCreate, TalkingActivity passes the content view to AndroidBug54971Workaround.assistActivity. That helper exists because a translucent status bar keeps the window from shrinking for the soft keyboard. The chat input bar then stays hidden behind the keyboard, so the helper sizes the content to the visible part of the window. The class's doc comment names Android issue 5497, while the class name carries an extra "1". The name looks like a typo, and anyone searching for the issue number will find it in the class name only as part of a longer number.

I am renaming the class to AndroidBug5497Workaround and moving its file so the file name matches. The call here keeps the same static assistActivity method and the same argument, so behaviour in this screen does not change. Only the import and the call site need updating in this file. Other activities that use the workaround probably need the same update, so I still need to search the project for the old name. The check is that the project compiles and the chat input still sits above the keyboard.